In BmHostInit, the local that holds the reflected CHROMIUM_WEBVIEW_FACTORY_METHOD field is named chromiumMethodName_f. The underscore suffix doesn't follow Java naming style, and it makes the reflection code harder to read. The name should say plainly what it is, and behavior must stay exactly the same.

In the non-provider branch, BmHostInit reads the static CHROMIUM_WEBVIEW_FACTORY_METHOD from factoryClass by reflection. It calls getDeclaredField, makes the field accessible and takes its value with get(null). If the value is null, chromiumMethodName falls back to "create". The Field local is called chromiumMethodName_f, and the "_f" suffix is an unclear, non-Java convention. I'll rename it to chromiumMethodNameField. That keeps it tied to the string it produces and says it is a Field. Nothing else changes: the same field name, the same accessibility call, the same cast, the same null fallback.

This is the same kind of cleanup as elsewhere in the project, where vague names like ex2, xk, m and name1 give way to descriptive ones. The variable is local to this method, so no other code references it and nothing outside needs to change. No new behavior needs testing. At most, an existing check that the factory method name still resolves, including the "create" default, should keep passing.